The package `app.dratelor` defines its own `CacheKey` interface. Our key classes, such as `UrlWithHeaders` and `DataCacheKey`, implement it, and `MultiFetcher`, the reflector factory and `SearchListener` pass it around. Glide already provides a key type for this role, so our keys cannot be handed directly to Glide's disk-cache machinery. Fetchers, cache generators and listeners should all work in terms of Glide's `com.bumptech.glide.load.Key`.

Right now `MultiFetcher` keeps its current key in a `CacheKey` field. In `startNext` it reads `helper.getSourceKeys()` as a `List<CacheKey>`, takes the entry at `sourceIndex`, and passes it with the width, height, options, load path, model class and signature into a new `DataCacheGenerator`. Since the project's own `CacheKey` duplicates Glide's `Key`, I want to drop the duplicate rather than put an adapter between the two types. An adapter would mean wrapping every key on its way in and out. Switching the declared types keeps the code the same shape and only changes what the compiler checks against.

This has to change everywhere at once or the project won't build. That means the field and the locals in `MultiFetcher`, `ReflectorFactory.create`, the `SearchListener` methods, and the implementers `UrlWithHeaders` and `DataCacheKey`. `getSourceKeys()` on the helper probably also needs to return `List<Key>`. I still need to check the `DataCacheGenerator` constructor and any remaining `CacheKey` references. The implementers need methods matching what `Key` requires: `DataCacheKey` already imports `MessageDigest`, which suggests it has a digest method, but its equals/hashCode still need a look. A test should confirm that equal `DataCacheKey` instances hash the same and write the same digest bytes.